The shortcut-binding code in MenuShortcutDialog uses a local variable named jdialog_tracker. That name suggests tracking or the dialog itself, when the value only links an InputMap entry to an ActionMap entry. It should be renamed so readers see its purpose at once, with no change in behaviour.

For each menu item that has both a shortcut and an action, the loop puts the shortcut into the root pane's WHEN_IN_FOCUSED_WINDOW InputMap under a random string key from rand.nextInt(9999999). It then puts the action into the ActionMap under the same key. The comment already says the string exists only to join the two maps, but the variable is called jdialog_tracker. That name fights the comment and breaks Java naming style. I'm renaming it to actionKey, which matches what Swing calls the object shared by the two maps.

I'm leaving the random key generation alone. Two items could in principle draw the same number, but that is a separate behaviour question, and this is a naming cleanup. The rename is local to the block, so nothing outside it needs to change. A test doesn't need a new assertion. The existing behaviour, a shortcut firing its menu action from anywhere in the dialog, should still hold.